In `Text.getTimeStringFromSecond`, the formatting calls are cluttered. They build explicit `new Object[]{...}` arrays and wrap each value in `Integer.valueOf`. This is noisy and harder to read. Pass the values to `String.format` directly instead. The output must stay exactly the same.

Both branches of `getTimeStringFromSecond` call `String.format` with a hand-built `Object[]` holding boxed `Integer` values. `String.format` is varargs, so passing the `int` values directly lets the compiler do the boxing and build the array. That removes the noise without changing behaviour.

The expressions must stay exactly as they are. In the hours branch, the minutes term `(seconds - hours * 3600) / 60` is integer division that is then cast through `double` and floored. I keep that as is, even though the floor is redundant, so the result cannot drift. The same goes for `seconds % 60` and the minutes computation in the short branch. The format strings "%02d:%02d:%02d" and "%02d:%02d" stay as they are. No caller needs to change, because the signature and return are the same.

A test should pin down that 0 gives "00:00" and 3599 gives "59:59". It should also check that 3600 gives "01:00:00" and 3661 gives "01:01:01".